The clean-plan screen no longer lines up with the rest of the app. Its two background jobs (clearing the preview at start-up and building the map bitmap) are written against RxJava entry points with unclear single-letter names. It also still calls the map controller's old listener-registration and teardown methods and reads the response under an old field name. The screen should build and behave as before against the current map API and standard RxJava 2 names: work on an IO thread, results on the main thread. Its room-editing helpers should be reachable from its companion listener and task classes.

Right now ActivityCleanPlan starts two reactive pipelines. One, in initController, clears the preview through DelayedEmptySubscriber and PreviewClearConsumer. The other, at the end of the map-image setup, builds the bitmap through MapImageSubscriber and BitmapReadyConsumer. Both are chained through g_2.a(...).b(io.reactivex.h.a_2.a()).a(io.reactivex.a.b.b_2.a()).a(...), and what those names stand for is unclear from the call site. Reading the order, the first is a create, then a subscribeOn with a background scheduler, an observeOn with the main-thread scheduler, and finally subscribe. The other screens (HomeFragment, ScheduleFragment, MapPlanSelectFragment) are moving to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and this activity has to match them or it stops compiling alongside them.

I am keeping the threading exactly as it is: producer on IO, consumer on the main thread. MapImageSubscriber does the heavy bitmap work, and BitmapReadyConsumer touches views, so swapping the two schedulers would either block the UI or touch views from a worker thread. I write the schedulers fully qualified here and keep the single Observable import. I could import Schedulers and AndroidSchedulers as HomeFragment and ScheduleFragment do, but the qualified form keeps the import block small.

The map controller side has the same kind of drift. RobotMapApi's registration calls are now setRoomListener for the room selection callback and setPlanListener for the activity itself, which implements the clean-plan interface. The fragments already call setPlanListener. Teardown is onDestroy rather than destroy. In onDestroy I keep the existing order: remove the views from mapLayout first, then tear down the controller, then recycle mapBitmap and null it so it is never recycled twice. The response read in the 3518 and 3505 handling becomes mResponse. That field probably lives in BaseActivity, so I still need to check that it exists there with a getResult() that keeps the same meaning. The branches themselves stay the same: result 0 saves the merge, 111101 dismisses the dialog and shows the split failure, and 3505 always dismisses and finishes only on 0.

Several helpers are private today: showRoomPopupWindow, showRoomDialog, renameRoom, setRoomSelect, sleepMillis and buildImageSpan. They are driven from separate listener and task classes such as RoomSelectionListener and NameInputConfirmListener, which are handed `this`. Those classes probably sit in the same package, so I drop private to package access rather than making the helpers public. That keeps them off the public surface while still letting the collaborators call them. I also rename lastX1/lastY1/lastX2/lastY2 to splitStartX/splitStartY/splitEndX/splitEndY, because they hold the two end points of a split line rather than some "last" touch. Every reader of those fields in the file has to move with the rename.

Edge cases to keep in mind: renameRoom still returns early when getCleanPlanInfo() is null, and setRoomSelect still records selectedRoomId on deselect as well as select. The image pipeline may start before the view has been added, because the add goes through runOnUiThread; that is unchanged. If the activity is destroyed while a pipeline is still running, nothing disposes the subscription. That is existing behaviour and outside this change.

A test should pin down a few things. The preview-clear and bitmap consumers run on the main looper, and their producers run off it. The controller registration routes room taps to RoomSelectionListener. Destroying the activity calls the controller's teardown exactly once and leaves mapBitmap null. The 3518 result codes still reach their respective tasks.